The gradient parser still reads JSON through the old JsonReader2 type and its JsonToken enum. The other value and keyframe parsers are being moved onto the moshi-based JsonReader. GradientParser has to take that same reader, or it will no longer fit the shared parser interface and callers cannot pass it the new reader.

GradientParser.parse takes a JsonReader2 and peeks for JsonReader2.JsonToken.BEGIN_ARRAY. That check decides whether the gradient values come wrapped in an array or bare. The neighbouring parsers, PointValueParser and KeyframeParser, are switching to com.airbnb.lottie.parser.moshi.JsonReader, with Token in place of JsonToken and Options in place of JsonOptions. Once they switch, this parser's signature won't match what they pass, so the mismatch is the whole reason for the change. I'll import JsonReader, change the parameter type, and compare the peek against JsonReader.Token.BEGIN_ARRAY. I'm not adding an adapter from the old reader: the others are converting directly, and a shim would only keep two reader types around.

The wrapped flag logic stays as it is. Only the token type changes, so both the array and the bare forms have to keep parsing. Further down, the method probably calls more reader methods and may check other tokens. Each of those needs a look to confirm it exists on the moshi reader under the same name. A test should feed one gradient inside an array and one bare, and check that both give the same color stops.